When a reader adds a topic from an article's section list, the topic is saved and the add button is updated, but nothing tells the reader it worked. The app should show a short toast confirming the section was added, using the existing "section added" message. The article screen test should check that this toast appears.

Right now the test opens an article and taps the add button. It then polls, sleeping in short steps, until the `added` callback value is set, and checks that `tag:nantes` ends up in the sections loaded from `UserSectionRepository`'s data store. Nothing checks for a message to the reader, and the add flow probably shows none. I want a toast with `R.string.msg_section_added_android` once the add succeeds. The result likely arrives from a background call and is posted to the main thread, so the toast may still be queued when `added` becomes non-null.

In the test I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the polling loop and before the assertions. Then I compare `ShadowToast.getTextOfLatestToast()` with the string resolved from the activity, rather than a hard-coded literal, so the test doesn't depend on one locale's wording. The existing checks on `added` and on the data store stay as they are, and the test's doc comment should mention the toast. The fragment code still needs a look to make sure the toast is shown only on success, not when the add fails.